The command key binding's default key is written as the bare number 71, with a comment saying it means G. Readers have to trust that comment to know which key it is. The default should be expressed through a readable, named key code so it is clear at a glance and cannot drift from its comment.

Right now COMMAND_KEY is registered through KeyBindingHelper.registerKeyBinding with the raw integer 71, and a comment explains that 71 is G. That works, but the meaning lives only in the comment. I want to use LWJGL's GLFW.GLFW_KEY_G instead. It names the key directly, so the comment can go. The class_304 constructor and the input type field_1668 stay as they are, and so do the translation key "key.calmerel.command" and the category "category.calmerel".

This fits the wider cleanup of magic numbers elsewhere, where values like 20, 26, 4 and 16 in the screens and chat code become named constants such as BUTTON_HEIGHT, HEADER_HEIGHT, GAP and CompanionActions.DEFAULT_AMOUNT. For a key code, a standard library constant is better than a constant of our own. The only thing that needs adding here is the GLFW import. GLFW_KEY_G should be 71, so the default binding should not change. A quick check that the key still defaults to G in the controls menu is enough.